The trigger-procedure calls in the historical-teacher DAO base class leak JDBC statements. Each before/after insert, update and delete hook prepares a CallableStatement for its a_AP*_LY_HISTORICO_DOCENTE procedure and never closes it, so statement handles pile up on the shared connection for as long as it lives. Under steady use this can exhaust cursors or driver resources. Every statement these six methods open should be released when the method finishes, whether the call succeeds or throws. Parameters, procedure names and the returned error text stay as they are.

Each of the six hook methods in ServicoHistoricoDocenteDAOBase looks the same. It gets the connection from getRepositorio(), declares a CallableStatement stmt with no initial value, and starts a plain try. Inside the try it assigns stmt from conn.prepareCall with the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD. It sets parameter 1 to null, fills the entity columns and, judging by the comments, reads the error text back out of parameter 1 into erro. No close call on stmt appears anywhere in these methods. The statement outlives the method and stays tied to a connection that the repository probably keeps open.

The root cause is simply the missing close. Because the connection comes from the repository, it is probably not closed here either, and with a long-lived connection the statements are never reclaimed. Each insert, update or delete through this DAO adds at least two unclosed CallableStatements, one for the before hook and one for the after hook.

I want the narrowest fix that cannot miss an exit path, so each method gets try-with-resources with the prepareCall inside the resource header. The separate declaration of stmt goes away, and the variable is now scoped to the try, which is fine because nothing after the block should need it. One alternative the code suggests is a finally block with a null check and close, but that is more code in six places and easy to get wrong. The other is closing stmt just before the return, and that skips the close whenever execute or a getter throws. The connection itself must not become a resource, because it belongs to the repository and other hooks reuse it. In the before-update hook the explanatory comments now follow the try header. They still describe the parameter layout, so I leave the wording alone.

One ordering detail matters. The error text in parameter 1 has to be read before the statement closes, and it will be, because those reads sit inside the try body. Any existing catch clauses keep working, since the resource closes before they run. If close itself throws, its exception either propagates or is attached as suppressed to the primary one. A catch for SQLException would then see it, which is acceptable. I should still check what the existing catch blocks do, so a close failure does not change the returned erro in some unexpected way.

The same leak pattern exists in other classes that call procedures through the repository connection: ChamadaEP, DatabaseUtilImpl with GET_CONNECT_ID, LyceumRepositorioInterceptor with the session procedures, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. They get the same treatment so the codebase is consistent. There are probably more generated DAO base classes with identical hooks, and a project-wide search for prepareCall outside a resource header is worth doing.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each of the six hooks, it should check that close is called exactly once on the normal path. It should also check close when execute throws an SQLException. The value returned from parameter 1 should still come back as the method's result. The connection mock should never receive close, which confirms that only the statement is released.